The popup for changing the amount of a food record writes each ruler movement straight into the record. If the user moves the ruler and then closes the popup any way other than confirm (cancel, tapping outside, or pressing back), the new weight, unit weight and calories stay in the record anyway. Also, only the confirm and cancel buttons undim the screen, so the other ways of closing leave the activity dimmed. Closing without confirming should leave the record exactly as it was, and every way of closing should undim the screen.

Right now `updateContent` dims the activity and stores the record as `currentRecord`. The ruler callbacks then change that same object's weight, unit weight and calories as the user drags. Confirm passes that object to `confirmListener`. Nothing keeps the amounts the record had when the popup opened. So once the ruler has moved, the record has changed no matter how the popup closes. According to the existing comment, the alpha is reset to 1 only in the confirm and cancel handlers. A tap outside or the back key closes the popup and the screen stays dimmed.

One option is to edit a copy and write it back on confirm. But the listener is documented as receiving the same record object that was edited in place, and callers probably depend on that, so I'd rather keep editing in place and undo when needed. Another option is to restore the values in the cancel branch of `onClick`. That misses the outside tap and back, which never reach `onClick`. Every path does go through `dismiss()`, so I'll override it. It calls `super.dismiss()`, puts the saved weight, unit weight and calories back unless a confirm happened, and then calls `backgroundAlpha(1f)`. The existing alpha resets in the button handlers probably become redundant, but they do no harm.

For that I need `oldWeight`, `oldUnitWeight` and `oldCal`, captured in `updateContent` whenever a non-null record arrives, plus a `confirmed` flag. The popup can be reused for another record through `updateContent`, so that is where the snapshot is taken and `confirmed` goes back to false. Otherwise a confirm on one record would stop the next one from being restored. In `onClick`, the confirm case sets `confirmed` before calling the listener, so the dismiss that follows keeps the new amounts. The class comment should describe the restore, and the comment in `updateContent` should now say that dismiss restores the alpha.

Tests should cover these cases. Move the ruler and then tap outside: the record has its original weight, unit weight and calories, and the alpha is back to 1. Do the same with cancel and with back. Confirm: the listener gets the same object with the new amounts, and they are still there after the popup closes. Reopen the popup after a confirm and close it without confirming: the record goes back to the amounts from the second opening.